Several places that write or read cached and shared files use the old manual open, then close-in-finally pattern with nested try/catch. It is verbose and easy to get wrong. The stream should be closed reliably in less code, and what gets written must not change.

In MainActivity1 the code declares a nullable FileOutputStream and opens it on imgPath. It compresses the bitmap into the stream as JPEG at quality 80 when the bitmap is non-null, then flushes. A finally block checks for null and closes the stream inside its own try/catch for IOException. That is a lot of scaffolding for one stream. The same shape appears in ArticleWebPageFragment and in NewsListFragment2, where streams were even closed twice. I'm switching to try-with-resources throughout, so the stream is scoped to the block and closed automatically. The broad catch (Exception) already covers close failures, because an exception thrown on close reaches it. I keep the explicit flush and the return of imgPath or null.

Once the finally block goes, the IOException import may be unused and needs a check. The behavior to confirm is narrow. The JPEG file is written with the same content, the stream ends up closed, and a null bitmap still gives an empty file and a null return.